When a route is chosen with the text display on the route type page, nothing lists the route's parts: the map just shows the pin again. Users who pick the text display should get a page naming the route and listing its parts, taken from the route just computed on the map.

RoatInfoPage has an empty constructor and fields: mapViewer, points and probably a routeName. Nothing sets them, so when the page is started as an activity it has no route to list. RouteTypePage will now start it through startActivityWithExtras, passing the route name as an extra, instead of going back to the map. So the page has to fill its own state when it is created. I'll do that in onCreate and before super.onCreate, since the parent probably builds the content during super.onCreate and needs points and routeName ready by then.

The page is opened from the route type page, which was itself opened from the map. So the portlet before it, which I get from appViewer.getPreviousPortlet(), should be the MapViewerPage, and I read the route from its mapController. That needs a public getRoute() on MapView. I take the name from getIntent().getStringExtra("routeName"). The cast assumes this opening order and will fail if another page opens this one. A test should pick the women's route in text display, follow to the info page, and check that the route name text shows up.